The registration step-one screen still gets its UI service through the old AppServices entry point. The framework now exposes services through a different singleton and locator, so this screen should resolve its UI service the same way the other activities are being moved to.

Right now RegistStep1Activity imports com.hp.smartmobile.AppServices. It fetches the UiService by calling AppServices.getInstance().getServiceManager().getService("UI_SERVICE") and casting the result. Other activities are being moved in the same pass, among them MycodeActivity, SysImageShowActivity, AddressMainActivity, RegistStep3Activity and HomeActivity. They all switch to SmartMobile.singleton().getServiceLocator().lookupService(...) with the same string keys. This screen has to follow, or it stays tied to the old entry point. Whether that entry point is still around after the rest of the move still needs a look.

The fix is mechanical. I swap the import for com.hp.smartmobile.SmartMobile and replace the lookup chain with the locator call. I keep the "UI_SERVICE" key and the UiService cast as they are. I don't add a wrapper or helper, so the call site looks like the sibling activities. The rest of onCreate stays as it is, including where the lookup sits relative to step and active12. A test should check that the activity starts and that uiService is non-null after onCreate.